The payment screen code refers to the payment binding's document number input layout, its loading view and its error view under other names: amount input layout, top layout and bottom layout. The binding has no fields by those names, so that code doesn't compile. The binding should expose those widgets under the names the screen uses.

NewPaymentBinding takes documentNumberInputLayout, initProgressView and errorLayout in its constructor and stores them in fields with those names. The payment screen code refers to the same widgets as amountInputLayout, topLayout and bottomLayout, and those names don't exist on the binding. I'd rather not rename the existing fields, because other callers and the generated subclass probably still use the current names; I still need to check that. Instead I'm adding three extra final fields that point at the same objects, set in the constructor right after titleView. Their types are CustomTextInputLayout, RelativeLayout and LinearLayout. I'm assuming those match the declared types of the constructor parameters, but I need to confirm each one, or the assignments won't compile.

The related FragmentNewPaymentBinding and PaymentBudgetDestinationBinding are getting the same kind of aliasing, so this stays consistent with them. The constructor signature doesn't change, so the subclass shouldn't be affected. A test should check that each new field is the same instance as its existing counterpart, for example that amountInputLayout is documentNumberInputLayout.